Admins cannot save which companies are disabled from the management panel: the panel's save action has no working path through the company use cases and repository to the backend. The selection should be sent to the server, with success or failure reported back.

Today the repository only reads disabled companies through getDisabledCompanies. StoreDisabledCompaniesUseCase holds the repository but has no operation. The view model calls a storeDisabled member that the use case bundle does not offer. A StoreDisabledCompaniesContinuation already exists, but it takes a DisabledCompanies request, imports Resource variants from app.resource, and builds Failure with an apiError argument. I will align it with app.config.Resource and its error parameter. I will also type it on DisableCompaniesParams, since the view model already builds that object, so no mapping step is needed. The continuation still sends the ids of request.companies. I need to check that the element type of DisableCompaniesParams matches the model.Company list the view model now passes.

Next I declare storeDisabledCompanies on the domain interface, returning Flow<Resource<String>>. The data repository wraps the continuation in flow, the same way its neighbours do. The use case gets an invoke method, and the new use case is registered in CompanyUseCases and CompanyModule. A test with a fake api should check three things: the request carries the company ids, the emissions are Loading(true), then Success or Failure, then Loading(false), and an IOException turns into a Failure.